The DocumentView interface declares its per-payload getters (driver license, email, SMS, URL, geo point, contact info, Wi-Fi, phone, calendar event) with the nested types of barcode.Barcode. BarcodeInfo wraps a DocumentView and returns its own nested types. These need to be the same types, so the wrapper can hand back the view's payloads directly and compile.

Today DocumentView imports barcode.Barcode, and each payload accessor returns a Barcode-nested type such as Barcode.WiFi or Barcode.Phone. BarcodeInfo's accessors are declared to return its own nested types (Wifi, Phone, GeoPoint and so on) while delegating to the wrapped view's getters. With the interface on Barcode's types, those return statements cannot type-check, probably no matter which view getter each one calls. I will retarget the interface at BarcodeInfo's nested types rather than add conversions in BarcodeInfo. Conversion code would duplicate every payload shape for no gain. The Wi-Fi type has to follow BarcodeInfo's spelling, Wifi rather than WiFi. The class comment should name BarcodeInfo too. The geometry getters stay as they are.

BarcodeInfo's accessors also need to delegate to the matching view getter instead of unrelated ones like getStatus or getAmount. Other implementers of DocumentView may need a look.

A test should build a BarcodeInfo over a stub DocumentView and pin down the mapping of bounds and corners through a scale-and-translate matrix. It should also check the format and the raw value, and that a null matrix leaves the bounds as they are.